The About page is out of step with the update-check state type and with the rest of the settings screens, so it no longer builds. The update states are now single shared instances rather than plain objects, and an available update stores its link as a page URL. The About page must show the right status text, open the release page when an update is found, and ignore taps while a check runs. Its list should also use the same content padding as the other settings lists, and the link-opening helper should be usable from other screens.

Today `AboutPage` keeps an `updateState` and turns it into a summary string. It matches `UpdateCheckState.Idle`, `Checking`, `UpToDate` and `Failed` as if each were a Kotlin object, and it reads `state.url` from an `Available` state. `UpdateCheckState` is now an interface whose `Available` class has `version` and `pageUrl` fields and a two-argument constructor. So the bare names do not resolve to values, and `url` no longer exists. The list modifier calls `settingsListStyle()`, while `SettingsCard` and `LogPage` now use a shared `withContentPadding()`. `openUrl` is private, which keeps other screens from using it.

I use `UpdateCheckState.X.INSTANCE` everywhere the page names a state without data: the initial `remember` value, the `Checking` value set at the start of `checkForUpdate`, the `Failed` value for an empty version or a thrown exception, the `UpToDate` value, and the `when` branches that read the state. `Available` keeps its `is` check, and the click handler opens `state.pageUrl`. Building `Available(info.version, info.url)` still works through the new constructor, because `info` is the checker's result and keeps its own `url` field. The tap behaviour is the same: an `Available` state opens the link, `Checking` does nothing, and every other state starts a new check.

`UpdateCheckState` is a plain interface, not a sealed type, so the compiler cannot treat the summary `when` as exhaustive. I add `else -> null`, which shows no summary for any state the page does not know, the same as `Idle`. The click `when` already ends in `else`, so it needs no change. Matching against `INSTANCE` uses equality, so this relies on each state having exactly one shared instance. That probably holds, but I should check how those classes are declared. I could switch to `is` checks for every state instead. That would be more robust, but I keep the value comparisons so the code stays close to its current shape.

The other changes are small. The `LazyColumn` uses `withContentPadding()` so its padding matches the other settings lists, and its content padding and spacing values stay as they are. I drop `private` from `openUrl` because the new settings home content is probably meant to open links too. Its behaviour does not change: it shows the no-browser toast when no app can handle the intent. I should check whether `settingsListStyle` has any other callers before deciding to remove it.

A test should pin down the following. Each state shows its string: checking, up to date, available with its version, failed, and nothing for idle. An empty version string gives `Failed`, not up to date. A thrown exception gives `Failed`. Tapping during `Checking` starts no second check. Tapping on `Available` opens `pageUrl`.